The app settings screen still calls helpers that other code no longer offers, so it falls out of step with the rest of the app. It disconnects MQTT clients through an old method name, opens the connection debugger through an old accessor, and sets the progress dialog colour through a property. It also imports a data helper it never uses and declares a nullable screen name that is never null. The screen should use the current APIs and keep working exactly as before.

The settings activity is out of date with the APIs around it. When it resets connections, it walks the clients map from MqttManager and calls disconnect2 on each MqttClient. The debugger row calls ConnectionDebugDialog.getInstance() and shows the result. The please-wait SweetAlertDialog assigns headerColor directly. Related classes are moving to clearer names at the same time: AppPrefs.get, ft.commit, Picasso's placeholder, and BatteryOptimizer in place of AppManager. So I expect disconnect, getOrCreate and setColor to be the names these other classes now provide, but I still need to confirm each one exists with a matching signature. For getOrCreate I also need to check that it returns one shared dialog the same way the old accessor did. Otherwise, showing it twice with the same tag could act differently.

The import of app.data.deleteAll looks unused here, so I drop it; I should make sure nothing else in the file calls it. I can narrow screenName() to a non-null String because it always returns tag, and Kotlin accepts a non-null return type when overriding a nullable one. The null-safe calls on clients and on the dialog stay as they are, so a missing client or dialog is still skipped quietly. I keep the call order the same and do not add any new behaviour. A check should confirm that resetting connections disconnects every stored client, that the debugger dialog opens, and that the wait dialog still shows the pek colour.